Two redeem values come out wrong. The apply button passes the price the helper was first set up with, not the price shown after updates. One voucher branch sets the event value from an unrelated variable instead of that voucher's own value. Both should use current, correct values.

In the apply click handler, the comment says the listener should see the fields as they are at click time. Price is changed later by updatePriceLabel. But `price` in the call to applyListener.onApply probably binds to an initial argument or captured local, so the listener gets the stale starting price. I will qualify it as `this.price`. I still need to check the form of the click handler. If it is an anonymous class rather than a lambda, `this` would mean the listener and not the helper. I leave `discount` unchanged.

In the voucher loop, the branch before the use-case-3 branch passes `value` to getEffectiveDiscount. Every other use of the voucher in that loop reads `vouchertype.getVoucherValue().doubleValue()`, so `value` is probably the wrong source. I will use the voucher's own value with startPrice there. The use-case-3 path that adds up totalDiscount against originalPrice stays as it is. Tests should pin down two things. The listener should receive the price set after updatePriceLabel. That branch should set the event value from its voucher's value.